In AccessRequiredActivity, showError and setRedeemInProgress take parameters named str and z, and the progress bar's visibility is set with bare 0 and 8. The doc comment even refers to "z". This is hard to read and easy to get wrong. The same readability cleanup is happening across other activities. Behaviour must stay exactly the same.

Right now showError(String str) makes tvResult visible, turns its text red and replaces the text with str. setRedeemInProgress(boolean z) shows or hides the progress bar using the raw integers 0 and 8. It also disables btnRedeem and etVoucherCode while z is true. Nothing is broken. The problem is that a reader has to know 0 and 8 are View.VISIBLE and View.GONE. They also have to guess what str and z mean, and the doc comment has to say "While z is true".

I'll rename the parameters to message and inProgress and write the visibility constants by name. The comment gets updated to match. View is already used here for View.VISIBLE in showError, so no new import should be needed. I'm keeping the rest as it is, including the (CharSequence) cast and the local textView variables, so this stays a rename with no change in behaviour. Other activities such as AccountLinkActivity, LoginActivity and PremiumActivity get the same rename and constant cleanup. A test only needs to confirm the progress bar is VISIBLE and both controls are disabled while in progress, the reverse otherwise, and that the error text shows in red.